The code has piled up redundant casts and needless String.valueOf wrappers. They show up as inspection warnings and make simple lines harder to read. The ask is a cleanup across the classes that use them, with no change in behavior.

In ProgressTaskUnmount the constructor casts the result of findViewById to TextView for the closing field. The JSON entry built per file wraps pos and out.length() in String.valueOf before concatenating them. Both forms are redundant. findViewById is probably generic in the API level this project targets, so the assignment infers the type. String concatenation already converts numbers the same way String.valueOf does, so the text written into the JSON stays the same. I keep the quoting of fpath and folder through JSONObject.quote and the mode ternary exactly as they are.

The same pattern needs cleaning in the sibling classes too: ProgressTaskMount, FileExplorer, MainActivity's distance log, OptionsActivity, and the byte mask in Utils. In OptionsActivity I have to check that dropping the double cast in the range computation still widens the result to double on assignment. I also need to confirm that the label concatenation starts from a numeric value followed by a string, so nothing gets added arithmetically first. A test should pin down that the unmount JSON output and the hex string from Utils match their old text.